The custom pie chart misbehaves in three ways. Taps select the wrong slice when the pie is not centered in the view. The center value text always uses one fixed size, so long values overflow the hole. Calling setData again keeps stale colors, percents, angles and the previous pressed slice. All three should be fixed.

The touch handler measures the angle and distance of a tap from the view's geometric center, (width / 2, height / 2). The slices are drawn inside pieRect, which probably differs from the view bounds when there is padding or a non-square size. So hit testing should use pieRect.centerX() and pieRect.centerY(), the same center the drawing uses. For the center label, calculateTextPaint already fits the paint size to roughly half of valueData. The line after next then overwrites that with the _10ssp dimension, so the fitted size is thrown away. I keep the fitted size but cap it with coerceAtMost at the dimension value. Short values stay at the design size and long ones shrink.

setData only clears mAngles. mColors, mPercents and angles keep growing across calls. mCurrentPressedPosition can also point at a slice that no longer exists or is out of range. I clear those lists and reset the pressed position to -1 before setValuesAndColors rebuilds them. Tests should check three things. First, a tap on a chart with asymmetric padding maps to the correct slice. Second, calling setData twice leaves collection sizes equal to the new slice count with nothing pressed. Third, a long value string gets a text size at or below the dimension.